In the class GA_APPELSCOURSAcces, the method that returns the in-progress calls list is named getStatsIndicateurGlobQS. That name suggests a global QS statistics indicator, not a list of SCCAppelsCours. It should be renamed to match what it returns, so callers and tests read correctly.

The method builds a SQL query that selects ticket rows with item_id_n, event_datetime_d, ticket_number_v, mobile1_phone_v and the user's name fields. It also pulls the customer name through a subquery on scc_customers_tab, plus the acknowledgement date and a call direction of 'Entrant' or 'Sortant'. It returns List<SCCAppelsCours>. Its name, getStatsIndicateurGlobQS, looks like it was copied from a statistics accessor and says nothing about calls in progress. I'm renaming it to getAppelsCours, which matches the class and the returned type. I'm not adding an alias, because a second name for the same query would only keep the confusion alive.

The query and the mapping stay the same. Only the method name changes. Every caller has to be updated, including the controller test, which filters by user name and checks ticket number, status and mobile. Any controller or service that calls the old name probably needs updating too, and I still need to look for those callers. The existing test assertions should keep passing against the new name.